The splash loading screen's presenter gets its PreferencesManager as one shared, app-wide instance. It should receive a fresh instance on each injection, the same way other dependencies such as FirebasePanda and DatabaseDelivery are supplied. That way it does not keep stale state across screens.

In the Kodein setup, the SplashLoadingPresenterPreferencesManagerTypeRef binding is declared with singleton(PreferencesManagerProvider). The same PreferencesManager object is therefore created once and kept for the life of the container. Neighbouring bindings like FirebasePandaBinding and the DataBaseUseCase, DatabaseDelivery and ClientPanda lambdas all use provider scope. This single singleton stands out, and it is probably why the splash presenter sees preferences state left over from an earlier use.

The smallest fix is to keep the same PreferencesManagerProvider factory and only change the scope to provider. The construction logic stays as it is and each injection gets a new instance. I still need to check whether PreferencesManagerProvider has the shape that provider(...) expects, or whether its declaration has to change too. I also need to check whether other code depends on sharing that instance, for example in-memory caching or listeners. A test should confirm that two resolutions of this type ref return distinct instances and that preferences still persist.